The activity tests for the store-visit collection screens (POP materials, floor share, infomerchan) are fragile. They empty tables by hand because the database survives from one test to the next. The materials test's photo step writes the camera output in a way that does not match how the app now hands the camera its output location. Reading the list's rows forces a layout at arbitrary bounds, which occasionally shows an empty list. Each test should start from a clean state, fill in the photo the way a real camera would, and read rows reliably in any order.

Right now `fazCheckin` in these test classes takes a variable list of table names and runs a `DELETE FROM` on each one after `entraESincroniza`. The comment explains why: the database file outlives a test in the same JVM because its path is a static of Application. Every test therefore has to know which tables an earlier test might have filled. That is a workaround, and it breaks as soon as a new test, such as the product audit test, touches a table nobody listed. Once each test gets its own fresh database, the varargs and the loop are just noise. `fazCheckin()` then becomes a plain sync plus check-in that stores the Pesquisa row and the visit prefs. The fresh-database part has to be in place for this to hold. That fix is outside these classes, and I need to confirm it before dropping the deletes, or the inserts into `TB_Vinculo_PositivacaoPop` will start colliding with leftovers.

The photo step in `presentWithPhotoOrAbsentWithMotiveIsStored` opens an OutputStream through the content resolver on the Uri from `MediaStore.EXTRA_OUTPUT` and writes an 8x8 JPEG into it. The app now passes the camera a FileProvider Uri for a file in its photo folder. Under Robolectric, opening an output stream on that Uri probably doesn't reach the real file, so the activity would find no photo when the result comes back. The most direct fix is to act like the camera app: resolve the target file and write it with `ImageIO.write`. I build the file from `SupportBase.getAppDir(app)` and the Uri's last path segment. This assumes the photo sits directly in that folder and that the segment is the file name. If the folder layout or naming changes, the test will write to the wrong place. I would rather see that break loudly than hide it behind a resolver shim. The `OutputStream` import goes away and `File` and `SupportBase` come in.

The third problem is `nomes`. It measures the RecyclerView with `measure(0, 0)`, which is an unspecified spec, and lays it out at 0,0,1000,2000. Those bounds have nothing to do with what the window gave the list. The next real layout pass sees changed bounds and lays the list out again. If a reload has just cleared the adapter's data at that moment, the rows disappear and the assertion sees an empty or partial list. The fix is to measure with EXACTLY specs of the view's current width and height and lay it out at its current left, top, right and bottom. That forces the children to be bound without giving the window a reason for another pass. Keeping a fixed larger size would still mismatch the window.

Measuring at the current size does mean only the rows that fit on screen become children. The lists in these tests are short, so that is fine, but a longer list would need scrolling. I'm also relying on `aguarda` having waited for `R.id.loading` to be GONE, so the list already has real bounds.

The same `fazCheckin` and `nomes` code is copied into the floor share and infomerchan tests and the new product audit test. All of them change the same way, so the classes don't drift apart.

What the tests should pin down stays the same: the material rows for store 1001 only, a present material with its photo and observation stored, an absent one with its motive stored. With these fixes, that should hold whatever order the classes run in.